Five list tests (scores, frequent mistakes, favourites, wrong book, records) each repeat the same five-step "pull up while offline, settle, come back online, pull up again" sequence. The tests should share one definition of this offline-then-online paging scenario so they cannot drift apart.

In J34ScoresTest, and in the J27, J29, J30 and J31 tests as well, the paging test waits for 10 rows. It then calls offline(), pullUp, settle(), online() and pullUp again, and finally waits for 15 rows. pullUp is already a static helper on J23ChapterPracticeTest and is statically imported in these tests. I want to put the whole sequence on J23 as one static helper, pullUpOfflineThenOnline, and have each test call it with its activity.

online() is probably an instance method on AppTest, so a static helper can't call it directly. I'll pass it in as a Runnable, this::online. I'm assuming offline() and settle() can be called statically from J23, as they are in its own body today; that still needs a check. The helper should declare IOException, probably because offline() throws it. Each test's pullUp import becomes the new helper's import. The tests keep their existing 10 and 15 row asserts, so behaviour should stay the same.